Across the codebase there are standalone Objects.toString calls whose result is thrown away, as in EditActivity where imageSequence is stringified after being read from the intent. They do nothing useful and clutter the code, so remove them along with any imports left unused.

In EditActivity's intent handling, after reading imageSequence with getStringArrayListExtra, there is a bare Objects.toString(imageSequence) call. Its return value is discarded, and Objects.toString tolerates null, so it neither logs anything nor guards against a missing extra. The same dead pattern shows up in many other classes: download progress callbacks, UCrop result handlers, fragment argument readers and a sync listener. The fix is simply to delete the call. Turning it into real logging or a null check would change behavior, and the surrounding code already handles null where it needs to.

Once the call is gone, java.util.Objects has no remaining use in EditActivity, so that import goes too. I still need to check each other file for other Objects uses before dropping its import. In DefaultEncoder the comment about a discarded string should be reworded to say the result is unused. No test is needed beyond compiling and confirming that the intent extras are read the same way.